Several click handlers start coroutines through a project-local `CoroutineLauncher` helper, passing a null context and a bare numeric mask. Which context and start mode apply is unclear from the call. These calls should go straight through the standard kotlinx.coroutines launch with an explicit empty context and default start, so the behaviour is readable and needs no local wrapper.

In `SubmitLaunchAction.invoke`, when the session state's `getActionSheetInputData()` is non-null, the code calls `CoroutineLauncher.launch(scope, null, block, 3)` with a `DownloadsIconClickSuspend4` block. The null context and the mask 3 probably mean "use the default context and default start", but nothing at the call site says so. Several wrappers with the same name live in different packages (`async`, `coroutines`, `scope`, `jobs`, `app.coroutines`), which makes this worse. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out what was implied. I prefer this to fixing up the wrapper, because the wrapper adds nothing and the explicit form holds the same meaning wherever it is used.

The null-input guard stays as it is, and `Unit.INSTANCE` is still returned. The `async.CoroutineLauncher` import gets replaced. The sibling actions (`DownloadLaunchAction`, `RetryLaunchAction`, `RemindMeClickAction` and others) need the same edit. A test should check that a click with non-null input runs the suspend block on the given scope, and that a click with null input launches nothing.